In the mail sidebar's drawing code, the highlight colour for the chosen letter sits in a local named just `d`, which says nothing about what it holds. It should carry a descriptive name so the selection-drawing logic reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

Inside the Sidebar view's drawing routine, the colour `R.color.mail_sidebar_blue` is read into a local called `d`. Later, in the loop over `letter`, that colour is applied with `mPaint.setColor` when `choose != -1 && choose == i`, together with fake bold text. The single-letter name hides the fact that this is the selected-state colour, so anyone reading the loop has to scroll back to work it out. Renaming the local to `selectedColor` makes its purpose clear where it is used. The same kind of cleanup is going on elsewhere, for example the clearer date-format field names in MailInboxAdapter.

I am deliberately keeping the change small. The colour lookup stays where it is, and the text size, the selection condition and the painting order all stay as they are. Moving the lookup into a field or restructuring the loop would be a separate concern. The only thing to check is that no other reference to `d` remains in that scope. There is no behavioural change for a test to pin down, so a successful build and an unchanged on-screen highlight are enough.